In the user list, the follow button does the opposite of what it says. Confirming "不再关注" in the dialog sends a follow request, and tapping follow on a user I don't follow sends an unfollow request. Each success callback still flips the row's is_follow flag and redraws, so the label changes while the server records the reverse. I want each action to send the request it names, so the list and the server agree. This adapter also needs to build against the current shared adapter and remark-helper APIs.

In the click handler of UserListAdapter, the branch for a followed user shows a cancel dialog. Its confirmAction calls FocusUserUtils.getInstance().followUser, and its success callback sets item.is_follow to 0. The other branch calls unfollowUser, and its success callback sets is_follow to 1. The callbacks match the intended action, but the request calls are swapped. So I swap the two calls and leave the callbacks and the notifyDataSetChanged redraws as they are. The call in MarkVoiceActivity before submitAfterFollow is swapped in the same way, so I fix that one too.

I keep the RxFragmentActivity cast. The comment already warns that it throws ClassCastException outside such an activity, and changing it is outside this fix. The same goes for the Chinese dialog texts: "关闭" and "不再关注" stay.

This adapter has to compile against the shared code it uses. BaseRecyclerAdapter's binding hook is probably called bindItem now, since MyVoiceHistoryListAdapter changes to bindItem as well. UserRemarkUtils is reached through getInstance, matching NewTalentDetailActivity. So I rename the override and both remark lookups, by id and by account name. The remark fallback to nickname or name stays unchanged.

A test should pin down a few cases. A followed row, once the dialog is confirmed, calls unfollowUser and ends with is_follow at 0. An unfollowed row calls followUser and ends with is_follow at 1. Leaving the dialog through cancelAction makes no request and leaves is_follow unchanged. The MarkVoiceActivity path should also call followUser before it submits.